Private data saved under a name that contains a folder, such as "cfg\\a.bin", cannot be saved or read back today. The backslash is turned into '/', but the app's private storage then rejects the name because it contains a path separator, so SaveData fails and GetData returns null. Such names should round-trip: the data should end up in a subfolder of the app's files directory ("cfg/a.bin") and come back byte for byte. Separately, GetData can return truncated data for larger streams, and it should always return the whole content.

The private branch of this data access class goes through the context wrapper's openFileInput and openFileOutput. Both take a bare file name and refuse any name with a separator. GetInputStream and the save path both turn '\\' into DirectorySeparatorChar before that call, so a name like "cfg\\a.bin" reaches them as "cfg/a.bin" and is rejected. The exception is caught, and the caller sees a failed save or a null read. Oddly, the save path already builds a File under getFilesDir() to delete the old file first, so it already treats the name as a relative path.

I can keep the same directory and drop the name-only APIs. Reads open a FileInputStream on new File(getFilesDir(), name), and writes open a FileOutputStream on the fileTMP object that is already built. The only thing openFileOutput added was MODE_PRIVATE, and files under getFilesDir() are private to the app already, so nothing is lost. The save branch has a block just before the delete that probably creates the parent folder. I still need to check that it runs for the folder case, because without the folder the FileOutputStream throws. Once that Context import has no use, it goes.

GetData has its own flaw. It sizes the buffer from available() and calls read once. available() is only an estimate, and a single read can return fewer bytes, so large assets or files come back short or padded with zeros. Reading in a loop into a ByteArrayOutputStream until read returns -1 fixes that for every source. A null stream still throws inside the try, so GetData still returns null for a missing resource.

A test should save "cfg\\a.bin" through the private data access, read the same name back, assert the bytes match, and check that "cfg/a.bin" exists under getFilesDir(). The existing asset read test should keep passing with the new loop.